The speech synthesis screen and the style extension screen share one indexed callback dispatcher, and it no longer lines up with the code it calls. Two speech synthesis callbacks go through helper entry points on the activity and on a bind-callback object that are no longer available, and the style extension resume handler builds its pause/dispose handle under a type name that has since changed. The behaviour should stay the same. A non-null voice clone save result moves the screen to its result state. The audition callback hides the loading dialog. Every resume returns a handle tied to both the scope and the view model.

In the dispatcher's `when` over `caseIndex`, case 8 hands the receiver, a `ViewModelLazy<*>`, and the `VoiceCloneAudioLogsSaveDto.Response` to `SpeechSynthesisActivity.onSynthesisResult`. Case 9 hands the `LoadingDialog` and a `String` to `SpeechSynthesisBindCallback.hideAuditionLoading`. Case 10 runs `startPriceIfConfiguring` on every resume and then returns a `StyleExtensionPauseOrDispose(scope, rp)`. Those outside references are what have drifted. I don't want to restore thin static wrappers whose only job is to be called from here. Inlining their small bodies keeps the dispatcher self-contained and stops it depending on activity internals.

For case 8 I cast `p0` as a nullable `Response`, because the result can plausibly be null. Only when it is non-null do I resolve the lazy's `value`, cast it to `SpeechSynthesisRp`, and set `synthesisState.value` to 2, then return `Unit`. A null result leaves the state untouched. Reading `value` is the point where the view model is actually obtained, so doing it only on the non-null path avoids touching it needlessly. I'll add a comment noting that 2 is the result state, since the bare number says nothing. For case 9 I dismiss the dialog directly and return `Unit`. The string argument carries nothing the dismissal needs, so I ignore it rather than cast it.

To support this, the imports need adjusting. The bind-callback import goes away and `SpeechSynthesisRp` comes in from the `ext.rp` package. The pause/dispose import switches to `StyleExtensionPauseOrDisposeResult`, and case 10 builds that with the same `scope` and `rp` arguments. I still need to check that this type keeps the constructor shape the resume effect expects, and that nothing else still calls the old helpers. A nearby change to the export flow now asserts `effectManager` and `imageUtil` as non-null, which suggests nullability tightening in this area. That is separate from this work.

A test should pin down several behaviours. Dispatching index 8 with a non-null response sets `synthesisState` to 2, and dispatching it with null leaves the state as it was. Index 9 dismisses the supplied dialog whatever string is passed. Index 10 still calls `startPriceIfConfiguring` and returns a `StyleExtensionPauseOrDisposeResult` bound to the given scope and view model. Cases 8 and 9 should also be checked to return `Unit`.